Attribute validation and child-node lookup each walk a tag path below a row with their own hand-written loop. The two copies can drift apart. Both should resolve paths the same way, and their current results and error messages must stay unchanged.

Today `validateAttribute` copies every tag except the last and follows `getChild` down from the row. It reads the attribute from wherever it ends up, or gets null if a step is missing. `NodeAttributes.getChildren` does almost the same walk, stopping one tag short and collecting `getChildren` of the last tag. The only difference is that it throws with a code when nothing is found.

I'll move that walk into a non-throwing helper in `NodeAttributes`. `getChildren` keeps its "no ... (code)" failure on an empty result. `validateAttribute` passes its tag prefix to the helper and takes the first node, so it never sees the exception. This matches the old behaviour only if `getChild` returns the same node as the first entry of `getChildren` for a tag, which I still need to confirm. An empty prefix (a one-element path) gives back the row itself, just as before.

Tests should cover:
- a nested attribute being found;
- a missing intermediate tag giving the "missing" error when required and null otherwise;
- a top-level attribute;
- repeated sibling tags, where the first one must be used.